The Robolectric tests each carry their own private helper for reading a TextView's text. WhistleTest and TranslatorTest both define one, with slightly different parameter types. That is duplicated test plumbing, and it will drift as more tests need it. Reading a view's text should be available from the shared test support, so every test asserts on displayed text the same way.

Right now WhistleTest has a private static text(MainActivity, int) helper, and TranslatorTest has a near-identical text(Activity, int). Both cast findViewById's result to TextView and turn getText() into a String. They differ only in the declared parameter type. TestSupport already gathers cross-test helpers such as idle, recordPlayers and latestDialog, so the natural home for this helper is a package-private static method there, not a base test class. I'll type it against Activity rather than MainActivity. That covers both current callers, since a MainActivity reference passes fine, and it keeps the helper usable for any other activity later. TestSupport needs imports for android.app.Activity and android.widget.TextView.

Then I delete both private copies and point every call site at TestSupport.text: the hz and whis_name checks in WhistleTest, and the dogText3, dogText5, catText1 and catText3 checks in TranslatorTest. The TextView imports in those two test classes probably become unused once the helpers are gone, so they need a look. Behavior is the same as before, so nothing new needs pinning down. The existing assertions will run against the shared helper, and a passing run is the verification.